The night-mode code in the application class relies on bare numbers: 32 and 0x30 to read the night bits of the UI mode, 31 for the API level, and the string "uimode" for the system service. Readers have to decode these by hand. I want them expressed with the framework's named values so the intent is clear, with behaviour unchanged.

Two spots use literals. The dark-theme check masks `mode` with 0x30 and compares the result to 32, and a comment explains that 0x30 is the night mask and 0x20 means night. `applyNightMode` gates on `Build.VERSION.SDK_INT >= 31` and fetches the service with `getSystemService("uimode")`. The framework names these as `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES`, `Build.VERSION_CODES.S` and `Context.UI_MODE_SERVICE`. They are compile-time constants with the same values (0x30, 0x20, 31, "uimode"), so swapping them in changes nothing at runtime. The comparison stays `>=` and the mask-then-compare logic stays the same.

I am not restructuring the logic or touching the `getClass()` null-check idiom. This is a readability change only. The explanatory comments still read correctly. I need to confirm that `Context` and `Configuration` are imported. A test should check that uiMode 0x21 resolves to dark and 0x11 to light, which pins the mask behaviour.